When copying a bundled book asset to local storage fails partway, or the asset is missing, the copy routine leaves a partial or empty book file behind. Because an existing file is never copied over again, later launches treat that broken file as valid. A failed copy should leave no file, and the streams should always be closed.

Right now `copyBookFile` only copies when the target file doesn't exist. It opens a `FileOutputStream` on the target first, then opens the asset and loops over a 4096-byte buffer. The streams are closed only on the normal path. If `getAssets().open` throws, for example because the asset is missing, or if a read or write fails, the output stream leaks. The file it already created stays on disk, empty or truncated. The `!file.exists()` guard then makes that bad file look like a finished copy on every later call. I'll wrap both streams in try-with-resources so they close in all cases. I'll catch `IOException`, delete the target and rethrow, so callers still see the failure. That keeps the current open order and the "existing file is left alone" behavior. Deleting only inside the catch means a file that was already there is never touched.

For the test, I'll extend the existing "leaves an existing file alone" case. It copies a book that has no matching asset and asserts two things: `IOException` is thrown, and `getBookFile("other.ava")` does not exist afterward. The existing assertion that the pre-written "mine" content survives stays as is.